Several views set their layout parameters with bare -1 and -2 sizes, and one needs a comment to explain what they mean. These values should read as the named sizes they stand for, so the layout intent is clear without a comment and stays consistent across the dialog, picker and web view code.

In CreateNewOrderDialogHelper, each type option's TextView gets a new LinearLayout.LayoutParams(-1, -2). A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to trust the comment to understand the sizes. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the names now say the same thing. I'm keeping the comment about onClick reading the tag, since it explains something the code can't show.

The constants have the same values, so width, height, padding and gravity behave exactly as before. There is nothing new to test beyond checking that the options still fill the width and wrap their height. The same cleanup goes into MinutePickerFragment, where the weight-1 comment remains, and into ProgressWebView's AbsoluteLayout params. That one keeps its literal height of 5, because it is a pixel size, not a sentinel value.